IconItem is hard to read and easy to get wrong. Icon alignment is stored and compared as bare integers (4, 8, 16, 32), and drawImage is called with magic anchors (20, 24, 17, 33, 3). A comment is needed just to explain what those anchors mean. The layout also relies on Widget fields whose names do not say what they hold: the icon gap is added from borderLeft or borderBottom, and the measured width is kept in contentExtraWidth. The goal is for IconItem to state its alignments, anchors and spacing in terms a reader can follow, with no change to rendering.

IconItem keeps its icon position in an int `alignment` that defaults to 4. `layoutContent` branches on 4 and 8, and `paintContent` branches on 4, 8, 16 and 32. These are the values of Graphics.LEFT, RIGHT, TOP and BOTTOM. Anything else falls through to a centered case. The drawImage anchors 20, 24, 17, 33 and 3 are the OR-ed forms TOP|LEFT, TOP|RIGHT, TOP|HCENTER, BOTTOM|HCENTER and VCENTER|HCENTER. The existing comment spells that mapping out, which shows the literals are not self-explanatory. I will replace each literal with the Graphics constant it equals and drop the explanatory comment. The compiled values stay identical, so rendering cannot change. I prefer this to adding private named constants in IconItem because Graphics already provides the names, and ImageCanvas is moving to Graphics.LEFT/TOP for its anchors the same way.

The second problem is the field names. The Widget fields are being renamed. borderLeft is really the horizontal gap between an icon and the text, so it becomes spacingX. borderBottom is the vertical gap, which TextItem also uses as line spacing, so it becomes spacingY. contentExtraWidth is simply the measured content width, so it becomes contentWidth. IconItem has to follow. For side icons, the icon width gains spacingX before being subtracted from maxWidth. For top and bottom icons, the icon height gains spacingY. Everywhere contentExtraWidth was read or written becomes contentWidth. That includes the right-icon paint position, x + contentWidth, which uses TOP|RIGHT so the icon's right edge sits at the content's right edge. I will also update the two layout comments to say spacingX and spacingY. This is a rename only, so the arithmetic must not change.

CheckItem extends IconItem and adjusts the same fields. It adds spacingX into its indicator width and adds that width to contentWidth. TextItem writes contentWidth and uses spacingY between lines. Those classes have to move in step, or the build breaks. Other Widget subclasses probably reference the old names too, and I still need to grep for every use of borderLeft, borderBottom, borderTop, contentExtraWidth and the old bounds fields. Widget's layout-flag tests move to Item.LAYOUT_* constants in the same spirit.

Some behaviour depends on exact values, and I need to keep it exact. The fixed-size right-icon case overwrites the width with maxWidth after the icon width has already been subtracted. Only then does it add the icon width back, so the icon lands at the far right. The final else branch for centered icons must still catch any alignment value other than the four named ones, so I will not turn it into an explicit match. The icon == null path goes straight to the superclass and is untouched.

I will not change the alignment default or the conditions themselves. Graphics.LEFT equals 4, so a freshly built IconItem still draws its icon on the left. Any caller that sets alignment numerically keeps working.

A test should lay out an IconItem with each alignment: LEFT, RIGHT, TOP, BOTTOM and an unrecognised value, which should give the centered case. It should use a known icon size and nonzero spacingX and spacingY. It should check that contentWidth and contentHeight match what the old code produced. It should also cover the fixed-size RIGHT case, where contentWidth equals the remaining width plus the icon width including spacing. A paint test with a recording Graphics should confirm the anchors passed to drawImage, for example TOP|LEFT at the origin for the default alignment.